The parameter names in the labelling interfaces don't match what callers actually pass. In IEtiquetadoTextoGestor, the BigDecimal argument of generarEtiquetasTexto is named numeroMaximoEtiquetaUnidadCaja even though it carries a label id. Anyone reading the interface is misled. The names, and the Javadoc that repeats them, should describe the real meaning of each argument.

In generarEtiquetasTexto, the BigDecimal parameter between the tag collection and the quantity is called numeroMaximoEtiquetaUnidadCaja, and the Javadoc repeats that name. The value passed there is the label id, so I'm renaming the parameter to idEtiqueta and updating the comment to match. The Javadoc's point that the value travels with the requested quantity stays. I keep the type and position, so the signature is unchanged and no caller or implementation breaks.

The same mismatch appears across the labelling interfaces, for example agrupador, esSemaforo and tipoAlineacion where the values are really formato, imprimir and copias. Fixing only this interface would leave the rest inconsistent, so I rename them all together. The implementing class probably still uses the old name and needs a look, along with any comment that warns the interface names are unreliable. Because this is a pure rename, behaviour doesn't change, and compiling with the existing tests passing is enough.